The compression decoder builds several user-facing strings, namely the index-bounds error message and the formatted duration text, by calling helpers on a third-party ad SDK class, `A_2` from `com.applovin.impl`. That SDK has nothing to do with decoding, the helper names give no clue what they produce, and the decoder breaks whenever that SDK changes or is removed. The decoder should build these messages on its own, with the same text as today and no dependency on the ad library.

Today `checkToIndex` throws an `IndexOutOfBoundsException` whose message comes from `A_2.k(...)`, which is passed the pieces "toIndex (", the index, ") is greater than size (", the size, and ").". The duration formatter in its `when` branches calls `A_2.n(StringBuilder(), value, suffix)` to join a rounded number with a unit such as " s ", " ms" or " µs". From the arguments, these helpers probably only concatenate their parts in order. The real trouble is that the decoder imports an internal class of an ad SDK just to join strings. That couples the decoder to a library it has no business knowing about, and the cryptic helper names hide what each message will read like.

I'll use Kotlin string templates at each call site. They show the final text directly and need no dependency. A shared local helper would just re-create the same indirection. The rounding arithmetic in every branch stays exactly as it is, for example `(j - 500000000) / 1000000000`, as do the thresholds -999500000, -999500, 0, 999500 and 999500000. Only the way the number and suffix are joined changes. I have to keep the odd trailing space in " s " and the `\u00B5` escape, because the later `String.format` right-aligns the result and its width depends on them. Once no call site uses it, the `com.applovin.impl.A_2` import goes away. I still need to search the project for other uses of `A_2` before deciding whether the SDK dependency can go as well.

Tests should pin down the exact exception message, for instance that toIndex 5 with size 3 gives "toIndex (5) is greater than size (3).", and that toIndex equal to size does not throw. They should also pin down the duration strings at each boundary: -999500, 0, 999499, 999500 and 999500000, plus a negative seconds value, checking both the unit and the rounding.